The gradient chunk code builds and serializes its list of descriptor blocks with a list type imported from a format-specific collections package. Other parts of the codebase, such as the list node, form appearances, image actions and the PSD reader, each pull in their own differently named copy of the same generic list. The gradient block should use the one shared resizable list that the rest of the project is moving to. This cuts duplicate collection types, keeps the block lists it passes to the writing code compatible, and lets the old per-format copies eventually be dropped.

Right now GradientBlock keeps `extraBlocks` as a GenericList from psd.engine.core.fileformat.collections. `buildBlockList` returns a freshly built GenericList of KeyedEntry: it fills a GradientFill with the stops, name, colour space "CstS" and the interval, then adds entries such as the "Rvrs" boolean when `reverse` is set. Both the write path and `getDataLength` call `buildBlockList`. The write path stores the count from `size()`, and `getDataLength` recomputes the payload from a base of 22 when `dirty` is set. The problem is only the type. Other classes, ListNode among them, are switching to app.forms.core.collections.ResizableList, and keeping a separate list type here would leave this file as an outlier. It could also cause type mismatches wherever these lists meet shared code.

I'm replacing the import and every use of the type: the field, the return type of `buildBlockList`, the local list built inside it, and the locals in the write method and `getDataLength`. I'm not adding an adapter or converting at the boundaries. Since the lists are built and used entirely inside this class, a straight type swap is simpler and keeps the logic as it is. The methods the code calls on the list, `addItem`, `size()` and probably some form of iteration in the loop over KeyedEntry, need to exist on ResizableList with the same behaviour. I still need to check that, especially `addItem` and the enumerator API, because ListNode uses `enumerator()` while Action uses `getEnumerator()`.

Serialized output must not change. A test should build a GradientBlock with and without `reverse`, then check two things: the written bytes match the previous output exactly, and `getDataLength` equals the number of bytes actually written.